Some activities still carry small code-quality lint issues. API level checks compare against a bare 16, a callback parameter is named `trips` although it is only a success flag, and there are similar leftovers elsewhere. These should be cleaned up without changing behaviour, so the code reads clearly and passes lint.

In TripProfileActivity, the global-layout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN has the same value, so using the named constant keeps the branch identical and makes the intent readable. The async task's onPostExecute takes a Boolean called `trips`, but it only tells whether loading worked. Renaming it to `success` fits the null-and-true check it guards. The check itself must stay as it is, because the Boolean can be null.

The same sweep covers ReportProblemActivity. There I swap its literal 16 for the constant, drop the redundant cast on getParcelable, and rename the local mCurrentPhotoPath, since the m prefix suggests a field. Further files probably get the same treatment. None of this changes behaviour, so a normal build plus lint is enough. No new test is needed beyond confirming that both API branches and the null Boolean case behave as before.